The update check compares the remote latest version and the installed version as plain strings, character by character. Because of this, "1.10" is treated as older than "1.9", so users on 1.9 never get the prompt, forced or optional, when 1.10 ships. Versions should be compared as numbers, part by part, so any real newer release triggers the right update prompt. The doc comment on check() should describe the new ordering.

Both update paths, the force-update one in check() and the optional one further down (probably check2(), going by the comment), first skip when TextUtils.equals says the versions match. Then they call latestVersion.compareTo(appVersion) > 0 to decide whether to fire onUpdateCheckListener or onOptionCheckListener and set MyApplication.isUpdateApp or isOptionUpdate. That is lexicographic String ordering, so '1' vs '9' in the third position makes "1.10" less than "1.9". The doc comment even documents this as intended. I'll add a small private helper that splits both strings on ".", walks up to the longer length, parses each trimmed part with toIntOrNull defaulting to 0, and returns the first non-equal comparison. I'll call it at both sites so the two paths stay consistent, and I'll rewrite the comment. I prefer this to pulling in a version library or a regex, since the versions look like plain dotted numbers.

Edge cases: missing trailing parts count as 0, so "1.0" and "1" compare equal. They pass the TextUtils inequality check but yield 0, so no callback fires, which is right. A non-numeric segment such as "2-beta" parses to 0, which is lenient but won't crash. Whitespace is trimmed. Tests should pin "1.10" > "1.9", "2.0" > "1.9", equal versions returning 0, "1.0" vs "1" returning 0, and a lower remote version not triggering either listener.